Every wrapper that forwards to Vmp.call1 has to cast the Object result by hand, as in (Integer), (Boolean) or (View). That is repetitive, clutters dozens of one-line methods and is easy to get wrong. Call sites should return the result directly, with its type taken from the method's declared return type, and behave exactly as they do today.

Right now Vmp.call1 hands back a plain Object, so every wrapper here casts it. In this class, access$100 and getRId cast to Integer and unbox to int. dispatchTouchEvent and hasNecessaryPMSGranted cast to Boolean and unbox. The same pattern repeats across VMSMediaManager, SplashActivity, BannerLoader, NativeLoader and TranslucentActivity. I plan to give call1 a generic return type so the compiler infers the target from each return statement, which makes every explicit cast redundant. I prefer that to adding typed variants such as an int-returning or boolean-returning call. Those would multiply entry points and still leave the reference-typed wrappers (View, Activity, FrameLayout) casting by hand.

The runtime behaviour must stay the same, and the existing comments rely on it. For a primitive return the inferred type is the boxed class, so a null result still unboxes and throws NullPointerException. A result of the wrong type still fails with ClassCastException, now from the implicit cast at the call site. Every remaining caller across the project has to be converted together, and any caller that uses the result in a non-return context may probably need an explicit type witness. Tests should check that values pass through unchanged, that a null unboxed into int or boolean still throws NullPointerException, and that a mismatched type still throws ClassCastException.